The helper that returns the fields of the last request sent to a path, such as "groupChat/dismissGroup", exists only on the home test base class. Tests that do not extend that base cannot use it and end up rewriting it. The fake server should answer this question itself, so every test can check what the app sent in the same way.

Today HomeCase has a static lastRequest(path). It takes server.calls(path) and returns the last map, or null if the list is empty. GroupTest calls it after updateGroup, dismissGroup and userOutUserGroup, and GroupMembersTest, ShopTest, MsgListTest, CartTest, CustomerGoodsTest and PayTest use it the same way. The lookup depends only on the server's recorded calls, so it belongs on the server object and not on one test base. I will add it there with the same behaviour: the last entry for the path, or null if none. Then I delete the HomeCase copy and change each caller to server.lastRequest. The server class probably lives in shared test code, and I still need to confirm where it is defined before I add the method. Keeping the null return matters. Callers call .get on the result without a null check, so a missing request still fails the test with an NPE, as it does now.

While I am in HomeCase, I also want clickIn to work on any view root and not only on an Activity. The Activity version will pass its decor view to the new overload. The existing assertions should pass unchanged, which shows the moved helper returns the same last-call fields.